The settings screen's "remove wallpaper" confirmation is only partly tested. The current test sets a bitmap wallpaper, confirms removal and checks that the "not set" toast appears and the bitmap is left alone. It leans on Robolectric's built-in WallpaperManager shadow, which cannot load on our SDK 35 setup. Nothing covers the case that matters: clearing only when this app's own live wallpaper is active, and never touching another app's. I want a test that covers both outcomes and their toasts, and that runs reliably on SDK 35.

The existing removal test gets a WallpaperManager, calls setBitmap with a small 4×4 bitmap, and opens the dialog behind mBtn_RemoveWallpaper. It clicks mBtn_Yes and asserts that the dialog closes, that the latest toast reads "Live wallpaper not set on your device", and that shadowOf(wm).getBitmap(FLAG_SYSTEM) is still non-null. Both setBitmap and the shadowOf call go through Robolectric's own WallpaperManager shadow. In Robolectric 4.18.1 that shadow refers to a class from API 36, so it cannot load when the tests run on sdk 35. Even when it works, it only shows the negative path with a static bitmap. It never checks whether a live wallpaper is present, or whose it is.

What the removal code really decides on is the current live wallpaper. It probably reads WallpaperManager.getWallpaperInfo(), compares its package with ours, and calls clear() only on a match. I still need to read the settings code to confirm that, but the toasts the test expects, "Live wallpaper not set on your device" and "Wallpaper remove successfully", fit that shape. So the seam to control is small: getWallpaperInfo and clear. I'll write a tiny @Implements(WallpaperManager.class) shadow with two @Implementation methods. One returns a static WallpaperInfo; the other sets a static cleared flag. I'll apply it with @Config(shadows = ...) on just this test. That avoids the broken built-in shadow. It also avoids changing the SDK level or the Robolectric version for every test just to get this one working.

A real WallpaperInfo is built from a ResolveInfo. I'll resolve our own wallpaper service with an Intent for WallpaperService.SERVICE_INTERFACE, scoped to our package and with GET_META_DATA, so the constructor can read the wallpaper metadata from the manifest. The constructor can throw, which is why the test keeps throws Exception. WallpaperInfo takes its package name from the wrapped serviceInfo, so I can flip serviceInfo.packageName between "com.other.wallpaper" and our package name. That lets one instance stand in for both a foreign live wallpaper and our own. If the package name is cached instead of read live, the second half fails, and that would show up right away.

The test runs both confirmations in sequence. First, with the foreign package, it expects the "not set" toast and cleared still false. Then, with our package, it expects "Wallpaper remove successfully" and cleared true. The statics live across tests, so I reset cleared and set live fresh before the first confirmation. Both halves share the same open-click-assert-dismissed steps, so I'll pull those into a helper that returns the latest toast text.

The helper also checks that the dialog is gone after Yes in both branches, which the old test checked in only one. The Bitmap import goes away, and the WallpaperInfo, PackageManager, ResolveInfo, WallpaperService and annotation imports come in. I'll add a short comment on the shadow explaining why it exists, so nobody swaps it back for the built-in one.

While in this file, the colour test measures and lays out the RecyclerView at 500×500 once, then calls layout again after the tap without measuring. I'll add a small layout(View) helper that does both the exact 500 measure and the layout, and use it in both places. That way the second pass re-measures the rows after the adapter marks the chosen colour before the visibility of mIv_Right is checked.